Third-party login users have nowhere to keep their third-party nickname and avatar, so both have to be fetched again or are lost. The consult-price dialog also asks for the phone number every time. These values should be stored with the other user preferences, so they can be reused.

UserPrefs already stores the third-party token under a key built from "ThirdToken" plus getUid(). It also has paired setter and getter methods for the registration phone and the code timers. I'm adding the third-party nickname and avatar the same way: keys prefixed "ThirdName" and "AuthImg" plus getUid(), each written with editor.putString and editor.apply(). Their getters return null when nothing is stored, not "". That lets callers tell "never set" apart from an empty name and fall back to the account's own profile. The token getter uses "" as its default; I'm not copying that here.

The phone number for price inquiries goes under the plain key "consultPricePhone", without the uid, and defaults to "". The consult dialog should probably prefill it even before a uid is known. Callers in the login flow and the consult dialog still need wiring, and I should check that. A test should show that each value round-trips through its setter and getter. It should also pin the null defaults and show that a name saved under one uid is not returned under another.